The union entry in a live room has a progress bar that animates to the percent reported by the server. When a new percent arrives while the bar is still moving toward an earlier one, the bar does not reliably stop at the newer value. For example, with 30 followed quickly by 50, it can stop short of 50 or end up out of step with what the room reports. The bar should always come to rest at the latest percent received, so viewers see the union's real progress.

In `LiveUnionViewHolder`, a timer task drives the animation. While the bar still has ground to cover, the task posts step messages to `handler`, which advances `seekBarAndText` by one. When the run is over, the task resets `count` and, on the timer's own thread, calls `stopTimer()`, clears `isPlay`, and calls `setIsPlayProgress(entry)` if `needProgress` is below `entry`. That last call is what chains a second run when a newer percent came in mid-animation. Because it happens on the timer thread, it races with step messages still queued on the handler. It probably also touches timer and view state from two threads at once, so the follow-up run can start from a stale position or not start cleanly.

The smallest fix is to keep the decision where it is and move the work. The task cancels itself with `cancel()` and sends a new message, `2`, to the same handler. There the existing sequence runs unchanged: `stopTimer()`, `isPlay = false`, and the `needProgress < entry` check that calls `setIsPlayProgress(entry)`. The message queue then guarantees that every earlier step message is applied before the stop, and the restart happens on the same thread that updates the bar. I could instead add locking around the shared fields, but that still leaves view updates coming from the timer thread, so routing through the handler is simpler.

The test should drive the case that fails. It opens a chat room and builds the holder over `frame_holiday` with a `LiveBean` that has a room id and an empty `EnterRoomEntryBean` energy map. It feeds `showSeekBarEntry` a percent of 30 and then 50 back to back. After waiting and draining the main looper in short idle steps, it asserts that `active_seekbar` reads exactly 50, then releases the holder.